The two Retrofit clients, the plain one and the RxJava one, each open their own OkHttp cache on the same "okhttpCache" directory under the app's cache dir. OkHttp does not support two cache instances working on one directory at the same time, so responses can be lost or the cache's journal can end up inconsistent. Both clients should keep their own setup but share a single cache, so cached responses stay reliable whichever client made the request.

Right now getInstance and getRxInstance each build a File for "okhttpCache" under AppCxt.getApplication().getCacheDir(), set a 20 MiB size, and construct a fresh Cache. Both are lazily initialised behind their own null checks on retrofit and rxRetrofit. Once both have been called, two separate Cache objects manage the same disk directory. OkHttp expects exactly one Cache per directory, because each instance keeps its own journal and in-memory index. Having two of them leads to conflicting writes.

I don't want to merge the two clients, because the Rx one has its own interceptors and call adapter. So I'll keep a private static Cache field and have whichever builder runs first create it, while the other reuses it. Both getters are synchronized static, so they lock on the class and cannot race on the null check. The directory and size are the same in both places, so it doesn't matter which getter runs first. The Javadoc on getRxInstance currently says it has its own cache object, so that sentence needs updating to say it shares the cache. A test should call both getters and check that the two OkHttpClients return the same Cache from cache(). Calling one getter alone should still produce a working cache.